In the class list editing code, the button found under R.id.class_remove goes by the generic local name button1 in both showEditor and setupEditor. The name says nothing about the button's role, so readers of the editor logic have to look up the view id to tell what it is. This fits a wider cleanup of numbered or single-letter local names elsewhere in the app. The wanted outcome is a local name that says this is the class removal button. Behaviour, layout and listeners must stay exactly the same.

Right now setupEditor fetches the class_remove button into a local called button1. It tags that button with the ClassItem, gives it a RemoveClickListener, and passes it to the EditFocusChangeListener on the EditText. showEditor fetches the same view into another button1. There it changes the text to plugin_finish, switches the background to select_btn_selector, sets the text colour to public_white, and swaps the click handler for a FinishEditClickListener. The problem is only naming. "button1" is meaningless, and the fact that one button toggles between remove and finish makes it easier to misread.

I'm calling it removeButton in both methods, after the view id and its default role. I did think about a name that covers the "finish" state too. But the view id is class_remove, and setupEditor wires it as a remove action. Matching the id keeps the name traceable, and the finish state is plainly a temporary override applied in showEditor. Both variables are method-local, so no field or other method is affected. EditFocusChangeListener takes the button as a plain constructor argument, so its signature doesn't change.

I have to update every use inside each method: setTag, both setOnClickListener calls, the styling calls, and the argument to EditFocusChangeListener. Otherwise the code won't compile. It's a pure rename, so there are no new edge cases. A test only needs to confirm that the remove-then-finish toggle still behaves the same, and existing UI checks should already cover that.